TouristListAct no longer builds against BaseSingleFrgAct: its overrides for the fragment, the fragment tag and the container id no longer match the members the base class declares. The activity must compile again and keep hosting TouristListFrg inside fl_tourist_container, with no change in behaviour.

Right now the activity overrides getFrg() and getFrgTag() as functions and containerId as a property. The base class's contract is now the other way round. It declares frg and frgTag as properties and the container id as getContainerId(), the same shape MainActivity uses for BaseFrgAct. An override has to match the declared member kind exactly, so the three mismatched overrides are probably what breaks the build.

I keep behaviour identical. frg gets a custom getter that calls TouristListFrg.newInstance(), not a stored initializer. That way every read still returns a fresh fragment, as the old function did, and no instance is built during construction. frgTag can be a plain stored value because the class name is constant. How often BaseSingleFrgAct reads frg still needs a look. If it reads it more than once, each read gives a different instance, exactly as before. A check should confirm that TouristListFrg lands in fl_tourist_container with its class name as the tag.